The fax job helpers talk to DBFlow through short names like `d9.n_2`, `l9.d_2`, `k9.g_2` and `FlowManager.d`. These names are unclear and do not read as DBFlow's documented API. That makes the query and transaction code hard to review and hard to build against the published library. The same style shows up in the favourites screen, the job-creation screen and the job status updater. The goal is for these call sites to use DBFlow's documented classes and methods. Every query must return the same rows in the same order, and every transaction must still run in the same way.

Today `FaxJobUtils` gets its `DatabaseDefinition` through `FlowManager.d(FaxDatabase.class)`. It runs writes by passing an anonymous `l9.d_2` with an `a(g_2 session)` method to `jobAdapter.d(...)` or `AccountManager.database.d(...)`. It builds queries with `new d9.n_2().c(FaxJob.class)`, followed by one-letter calls such as `.o`, `.m`, `.g` and `.h`. It also imports `k9.g_2` as the session type. Nobody can tell from these names what a call does. Reviewing `listDraftJobs` means guessing that one `.o` is a filter and the next `.o` is an ordering.

The fix is to name DBFlow's own types and methods directly. The mapping from context is `FlowManager.getDatabase` for the definition and `executeTransaction` with `ITransaction.execute(DatabaseWrapper)` for writes. Queries use `Select().from(...)` with `where`, `orderBy(OrderBy.fromProperty(...))`, `queryList` and `querySingle`. I could wrap DBFlow in a small helper layer instead. But the surrounding code already works with `DatabaseDefinition` and model methods like `insert(session)` and `update(session)`, so plain library calls are the least surprising choice.

The part that needs care is keeping semantics identical rather than merely compiling. The order chain ends in `.d()`, which I read as `descending()`, so both job lists stay newest-first by `createDateColumn`. I'll check that reading against the list UI's expectations. `statusColumn.g("Draft")` becomes `is("Draft")`, and `jobIdColumn.d(uid)` becomes `eq(uid)`. `.g()` maps to `queryList()` and `.h()` to `querySingle()`, so `findJobByUid` still returns null when nothing matches. The `.d(...)` transaction calls in this file map to synchronous `executeTransaction`. That matters because callers of `saveJob` and the send path probably assume the row exists once the call returns. The multi-row save before sending stays one transaction, so recipients, attachments and the job commit together.

Other files need the same treatment. `ActivityFavoriteDetails` uses a batched save that should become `FastStoreModelTransaction.saveBuilder(...).addAll(updates).build()`, run through `beginTransactionAsync` with `Transaction.Success` and `Transaction.Error` callbacks. There, `existing.k(wrapper)` becomes `delete(wrapper)`. `CreateFaxJobActivity` needs its `loadFaxJob` query and its save transactions converted. `JobQueryUpdater.updateJobRecords` changes its parameter types to `Transaction.Success`/`Transaction.Error`. Its `query.c(...)` call is the async one and must become `beginTransactionAsync`, not `executeTransaction`, so the updater stays off the calling thread.

Beyond those files, I still need to check a few things. `AccountManager.database` should be declared as `DatabaseDefinition` or something exposing `executeTransaction`. The `FaxJobColumns` properties should actually offer `eq` and `is`. Any remaining references to the old short package names should be found and removed along with their imports.

Tests should pin down the behaviour rather than the names. `listDraftJobs` should return only jobs with status "Draft", ordered by creation date newest first. `listPendingJobs` should return all jobs in that same order. `findJobByUid` should return the matching job, or null for an unknown uid. After `saveJob` returns, the job should be readable with no wait. In the favourites import, the old member should be deleted only when at least one pair was valid or invalid, not when every pair was skipped.